The generated DAO classes in the database layer, QingChannelNewsDao among them, extend a base class named only `a` and declare their column properties with a type named `g`. Both come from a package called `a.a.a`. These names say nothing about what the classes are, so the DAOs are hard to read and maintain, and they sit oddly beside the readable `de.greenrobot.dao.internal.DaoConfig` import. Every DAO should refer to the greenDAO base class and property type by their real, descriptive names. The table layout and column metadata must stay exactly as they are.

Right now QingChannelNewsDao extends `a<QingChannelNews, Long>`, imported from `a.a.a.a`. Its inner `Properties` class declares eight static fields of type `g`, from `a.a.a.g`. They run from `Id` at ordinal 0, mapped to "_id" and flagged as primary key, through `Time` at ordinal 7. Each `g` is built with an ordinal, a Java type, a property name, a primary-key flag and a column name. That signature matches greenDAO's `Property`, and the generic parameters match `AbstractDao<T, K>`. `DaoConfig` is already imported from `de.greenrobot.dao.internal`. So the cryptic names almost certainly stand for the greenDAO base types, and the class would read naturally against those.

The fix is to import `de.greenrobot.dao.AbstractDao` and `de.greenrobot.dao.Property` and use them in place of `a` and `g`. Every constructor argument stays as it is: ordinals, Java classes, property names, primary-key flags and column names. That way the schema and the query-builder metadata do not move. Adding an adapter or subclass over `a`/`g` would keep the unclear names alive. Pointing straight at the library types is simpler.

The same substitution has to go into every sibling DAO in the package: HotConsensusDao, QingHaiBeautyImagesDao, QingHaiFavouriteDao, AnswerQuestionDao and the rest. Otherwise the code base ends up with two spellings of one thing. I still need to check whether anything else uses `a.a.a` types, such as the DaoMaster, the DaoSession, or code that calls query builders with `Properties` fields. The `de.greenrobot.dao` artifact also has to be on the build path. Methods further down the class that override base-class hooks should be reviewed so their signatures still match `AbstractDao`.

A test should confirm that each `Properties` field still reports the same ordinal, name, primary-key flag and column name. It should also check that a QingChannelNews round-trips through insert and load unchanged.